Several parameter names no longer match what they carry. In LocalData.setMovieCategoryItems the tag argument is capitalised as "Tag" and the page number is called "stage". This misleads callers and reviewers about how the cache key is built. The names should describe the values truthfully.

setMovieCategoryItems takes channel, Tag, stage and the item list. It builds a key with StringUtil.generateKey from the channel, the tag and String.valueOf(stage), then stores the list in movieCategoryItemsMap. The third value is the page of results, the same page that processLoad in the list fragments now receives. So "stage" suggests a different concept. The capital "Tag" breaks Java naming conventions and reads like a type. I'm renaming them to tag and page and updating the comment to match. I keep the behaviour the same: a null page still becomes the text "null" in the key rather than failing.

Because Java parameter names are not part of the call contract, callers need no change. This is the same cleanup going through the project: RequestUtil, FileUtil, PopMenuUtil, the adapter and the fragments get the same kind of rename, so the names stay consistent. A test should pin down that the stored key is unchanged, including the null-page case. The matching getter probably builds the same key format, but I still need to check that it agrees.